The Stories tests cover the "Share a Story" form twice. One test signs in as the admin, and a second test does almost the same flow as staff before it checks comments on My Posts. The staff test skips the parts that matter: the missing-description warning, the client name shown after picking a client, and what is actually stored. The admin test is also one of several author-flow tests that depend on the admin account. The wanted outcome is one staff-based scenario that fully checks sharing a story for a client and then commenting.

Right now `adminSharesAStoryForAClient` signs in as admin1 and submits with only a name, expecting the `toast_post_description` dialog. It then fills in the description, picks the second client from the list, and confirms that the client field reads "John Brown". After submitting it waits for five rows on My Posts and checks the stored blogPosts record. The description must be saved, clients must be "502" and userId must be "101". `staffMyPostsCommentGoesToTheTappedPost` signs in as staff1 and goes through the same form with "Garden club". It picks the same client and waits for four rows. Then it opens the comment area on the "Quiz night" row at index 3. Between the two tests the form is driven twice, but only the admin run checks anything about it.

I want a single scenario that shares the story as staff, checks the form fully, and then goes on to the comment check. The companion change in PostsTest moves its author edit/delete test from admin1 to resident1 for the same reason: author flows should go through ordinary accounts, not the admin. So I'll merge the two tests instead of only swapping credentials in the admin test. Swapping credentials would leave two tests walking the same form, and one of them would still check almost nothing.

The merged test, which I'll call `staffSharesAStoryForAClientThenCommentsOnMyPosts`, uses the Choir data. It first submits with no description and expects the warning dialog. It then fills in the description, picks client index 1 and confirms "John Brown" shows on the form. After submitting, it waits for My Posts with four rows, as the staff test already does, and reads the Choir record from blogPosts. The description and clients "502" stay the same, but the userId must now be "401", which is staff1, not the admin's "101". Checking the author id is what shows the post belongs to whoever is signed in.

One thing I need to watch is the row layout. The staff test already expects four rows with "Quiz night" at index 3 after its own submission. So a Choir post in place of Garden club should not move anything, since only the name and description change. I'll check that the comment steps that follow still tap the right post. Dropping the admin test also drops the five-row count for the admin's My Posts. Nothing else in this file seems to rely on it, but I'll check.

So the test pins down four things: the empty-description warning, the client name shown after picking, the stored description, client and author, and that a comment goes to the tapped post.